Tapping a video result in article search opens the old video list screen. The profile lists (likes, dynamics) already open the Dandan video list. Search should open that same screen, so playback and paging of the filtered video items behave the same everywhere.

When an item in ArticleSearchListFragment is tapped and the flag `z` says it is a video, the click handler calls Router.INSTANCE.openVideoList. It passes the JSON of the like adapter's video items, filtered by the search tag, along with the tapped id `str2` and the page offset. The like and dynamic fragments in the profile already call openDandanVideoList with the same kind of arguments: serialized filtered items, an article id and a page number. The search screen is the odd one out.

The fix is to swap the router method and keep the arguments as they are. The filtering, the id and getPageOffset already match the openDandanVideoList signature, so a new call path is not needed. The non-video branch should still open the article detail, and only when `str3` is non-null. openVideoList probably still has other callers, so I won't delete it without checking. A test should confirm that a search video tap reaches openDandanVideoList with the tag-filtered JSON, the tapped id and the current page offset.